AldatroJava sends its event batches through a small in-house `http` client package instead of a standard library. That makes the SDK harder to maintain and to integrate. I want event sending to run on OkHttp. Each batch should still be POSTed as JSON to the events endpoint for the game, with the bundle id in the query and the bearer token in the Authorization header. Buffering and the send delay should stay as they are. The test suite should still be able to capture what gets posted, using ordinary JVM networking settings.

Today `AldatroJava` builds the upload with `HttpRequest.Builder`. The body is an `HttpBody` typed by the public `JSON` constant, a `ContentType`, and it is sent through `HttpClient.newCall(...).enqueue` with an `HttpCallback` whose methods do nothing. The client is created in the init path and recreated lazily if it is null. Every type used has a direct OkHttp counterpart, so I can swap them one for one: `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Call`, `Callback` and `Response`. The URL, header, body and lazy-init logic stay exactly as they are. `RequestBody.create(JSON, string)` keeps the same argument order as the old call. While I'm in the flush block I'll also drop the pointless `new JSONArray()` that is assigned to `currentBuffer` and then overwritten straight away.

One thing to watch is that `JSON` is public, and its type changes from `ContentType` to `MediaType`. Any caller that refers to `AldatroJava.JSON` needs a look. The build also needs the OkHttp dependency, and probably the old `http` package can go once nothing else uses it.

The test receiver has to change too. It currently points the events host at a local `HttpServer` through the `http.host.api.example` system property, which is something the old client honoured and OkHttp won't. Rather than add a host-override hook to production code, I'll have the receiver use MockWebServer as an HTTPS proxy. The standard `https.proxyHost`/`https.proxyPort` settings route traffic to it. It answers CONNECT by upgrading to TLS with a held certificate for the events host, and a temporary PKCS12 file set as `javax.net.ssl.trustStore` makes that certificate trusted. Tests should pin the path `/events/<game_id>?bundle_id=<bundle_id>`, the POST method, the `Bearer` Authorization header, and a body equal to the buffered JSON array.